CharacterSceneContent can only be built with an androidx MutableInteractionSource plus two androidx MutableState values. Some call sites hold an r2.u0 for the offset and scale states, and others hold a q1.i_2 for the scene data. Those sites cannot construct it today. They should be able to, without changing how the content behaves.

Right now the single constructor takes sceneData as a MutableInteractionSource and offsetState and scaleState as MutableState. It stores each argument straight into a field; scaleState is typed as the read-only State. The callers being reworked alongside it (SceneContentLambda, ScaffoldContent, ContentLambda) now pass r2.u0, q1.i_2 and similar types, whose exact relation to the androidx types is unclear to me. I replace the one constructor with two overloads. The first keeps MutableInteractionSource and takes r2.u0 for both states. The second takes q1.i_2 for sceneData and keeps MutableState. Neither call style breaks, so I avoid widening the field types and avoid adding casts at each caller.

I still need to check that r2.u0 and q1.i_2 are assignable to the declared field types. Otherwise the plain assignments won't compile. Both overloads have eight parameters that differ only in the first, fifth and eighth positions. An argument that satisfies both signatures, such as null, would make the call ambiguous, so those call sites need a look. A test should build the object through each overload and confirm that every field holds exactly the argument it was given.